Tapping an NFT in the release calendar grid does nothing today, because the grid adapter takes no click handler, so users cannot open the item. The screen that hosts the grid should be able to react when an NFT is tapped. The per-item status indicator also needs to bind to the status view the item layout actually provides.

Right now ReleaseNftGridAdapter is built with no arguments and never sets an item click listener, so a tap on a grid cell is ignored. In convert it binds calendarNft and then switches a status view to VISIBLE when item.type == 2 and to GONE otherwise. It reaches that view through dataBinding.statusView, but the status view in item_release_collection2 is probably ivStatus, so the reference has to match. The visibility is still set on every bind because holders are recycled.

To add clicks, I give the constructor an optional lambda taking a CalendarNft, with null as the default so existing call sites still compile. In init I register setOnItemClickListener and pass getItem(position) to that lambda. I prefer this to having each host call setOnItemClickListener itself, because the adapter then hands back a typed item and not a raw position. Callers that want taps still need a look so they can pass a handler. A test should check two things: a click delivers the item at that position, and the status view is visible only when the type is 2.